The onboarding teams picker view model (IxreRaViewModel) is wired to its own state manager and view-state factory. These run parallel to the onboarding state holder and favourites reducer the picker already has, OnboardingViewModel and FavouritesStateReducer. Those two no longer line up with the view model's event and ViewState types, so there are two diverging implementations of the same logic. I want the view model to drive the existing state holder and reducer directly, so the picker has one source of truth for selection, continue and search handling. Its declared state stream should also match the load results it actually emits.

Right now IxreRaViewModel takes two factories. One builds an IxreRaStateManager from the view model's coroutine scope. The other builds a ViewStateFactory from the injected Config. The secondary constructor fills them with IxreRaStateManagerImpl and ViewStateFactoryImpl, and handleEvent forwards each IxreRaEvent through stateManager.process. Meanwhile OnboardingViewModel and FavouritesStateReducer hold the real onboarding logic: setting favourites, fetching them on continue, adding search items, and building the grid and footer. But they refer to event names like SelectEvent and ContinueEvent, and to ViewState fields like totalResults and footerButtons, which are not what the view model defines. So the picker's logic lives in two places, and only one of them is attached to the screen.

I plan to keep the two-factory constructor shape, because it is the seam that lets tests inject fakes, and only change what the factories produce. The state manager slot becomes a small contract with a state flow and sendEvent(event: Any), which OnboardingViewModel implements. The secondary constructor then builds OnboardingViewModel from onboardingRepositoryProvider.onboardingState and the scope. The view-state slot becomes FavouritesStateProvider, backed by FavouritesStateReducer(resources), and handleEvent calls sendEvent. Adapting the old IxreRaStateManager to wrap OnboardingViewModel would also work, but it would leave a pointless layer in place.

The other side has to change too. OnboardingViewModel must match IxreRaEvent.Select, Continue and SearchResult. FavouritesStateReducer has to fill ViewState and ViewState.Configuration with the view model's field names: numberOfTeamsFromSearch, numberOfSelectedTeams, numberOfKeptPreselectedTeams, recommendationModel, navigationBarRegularComponentModel, items, buttonsAnchoredStackComponentModel and gridCellWidth. Both classes and FavouritesStateProvider then reference internal types from IxreRaViewModel, so they need to become internal as well. observeState should declare Flow<LoadResult<ViewState>>, since that is what the combined stream is shaped around.

A few edge cases need care. In the Data branch I pair loadResult.value with the user selection, and the reducer expects a ParticipantRecommendationsModel. The repository's value type is probably wider, so I cast there. If some other model ever arrives, that cast throws instead of mapping. The origin is still passed through, and non-data results still only copy their response. sendEvent takes Any, and the when in OnboardingViewModel has no else branch, so an event that isn't one of the three probably just does nothing. That is unlike the view model's own handleEvent(Any), which throws on a non-IxreRaEvent. Continue launches fetchFavorites in viewModelScope, so sendEvent returns before the refresh finishes.

Tests should cover each path. Select should call setFavorite with the participant, sport and isSelected flag. Continue should trigger fetchFavorites inside the supplied scope. SearchResult should reach addSearchItem. The reducer's configuration counts should match the search selection size and the selected and kept-preselected totals, with gridCellWidth of 102. observeState should keep the origin on data results.